The media-picker request code is written as a bare 188 in several places: where the picker is launched and where results are handled. Nothing ties these together, so a mismatch would silently drop results. The code should share the library's named constant everywhere.

Right now HomeActivity.onActivityResult only acts when requestCode equals the literal 188 and resultCode is RESULT_OK. It then pulls the selection with PictureSelector.obtainMultipleResult and starts PublishActivity. The launchers in PublishActivity, SignUpActivity and FanFragment also pass forResult(188). The comment above the check already says the code has to match the launch site, and that link is only kept by hand. The picture library defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and compare against that. This probably keeps today's behaviour, assuming the constant equals 188. Defining a private constant in each class would just move the duplication around.

Every launch site and handler has to change together, or results get lost. That covers forResult and the SignUpActivity switch case, and the same pass can replace selectionMode(2) and setRequestedOrientation(-1) with their named constants. The RESULT_OK guard stays as it is. A test should confirm that a picker result arrives as CHOOSE_REQUEST with RESULT_OK and opens PublishActivity.